When a user changes their sex or nickname on the personal info screen, the screen shows the new value. The locally stored user record keeps the old value, though, so other screens that read from the local database show stale data. Successful edits should be saved locally too.

Right now PersonInfoAty updates only txt_sex and the in-memory userInfo after the server returns status 1 for the sex update. The name result works the same way: on resultCode 8111 it sets userInfo's username and the text view, then stops. The local database is never written. Anything that later reads the user through DBManager.queryUserInfo, probably the personal centre when it reopens, gets the old sex and name. I'll call DBManager.updateUserInfo(context, userInfo) right after userInfo is changed in both places. For sex, that call goes inside the status-1 branch, so a failed request that shows a toast never touches the database.

In AccountTest, after the sex click turns txt_sex to "女", I'll assert that queryUserInfo for LoginAty.userid returns sex 1. After the rename result comes back, I'll assert that the stored username is "小明改名". These checks confirm that the UI and the stored record agree.